Across the activities, the SharedPreferences handles and the views read from them have unclear or inconsistent local names, such as a boolean called "symbol" that holds the keep-screen-on setting. The wanted outcome is descriptive, consistent naming, so readers can see at a glance what each preference read controls. Behaviour must not change.

In UnitC, both places that apply the keep-screen-on preference read "scrnon" (default false) into a boolean named symbol and pass it to root.setKeepScreenOn. The name hints at some display symbol and has nothing to do with the screen, so I will rename it keepScreenOn in both spots. Other activities already use keepScreenOn for the same value, so this lines them up. The other files have their own odd names, like prefsq, sp3, getGuiPrefs, KeepButtons, xx and xMyFooter, and I will change those to prefs, root and similar names in the same pass.

These are renames only. The preference keys, defaults and calls stay the same, so behaviour does not change. One thing needs care where a method already declares prefs. In TemperA's onCreate, for example, a second prefs declaration would not compile, so I will drop the repeated KeepButtons lookup and reuse the existing handle. A successful compile plus a quick check that keep-screen-on still follows the setting is enough to verify it.